The exit screen is the only place that still uses the old helper classes for HTTP requests, preferences and the other-apps grid. The rest of the app, including the home screen, already uses the shared request client, preference store and app adapter, so this screen does not line up with them and stops the old helpers from being retired. Please switch the exit screen to the same shared classes the home screen uses. Behaviour must stay the same: it still fetches the "exit" category list for this app, caches it and shows the same grid of apps.

Today BackActivity keeps its preferences through PrefManager.getInstance(this). It fetches the exit app list inside a Runnable with HttpHelper.send, which takes an empty path, the form string "app_id=" + AppState.appId + "&category=exit", false for isGet, and an HttpHelper.Callback with onSuccess and onError. It builds its grid with ExitAppsAdapter. MainActivity already uses ApiClient, PreferenceStore and SplashAppAdapter, so the exit screen is the last user of the older trio. Moving it over lets the helpers go and leaves one request path and one preferences file.

The swap is nearly one for one. PreferenceStore.getInstance(this) takes the application context and stores strings in "app_preferences", returning "" when a key is missing. Any cached-list check here probably relies on that empty default, but I still need to confirm it against the old PrefManager. ApiClient.sendRequest has the same argument order, so the request stays a POST of the same form body to serverUrl. The callback type becomes ApiClient.ResponseCallback and onError becomes onFailure. The failure handler is still empty, so nothing changes when a fetch fails. ApiClient runs on the caller's thread, so the existing Runnable keeps the network work off the UI thread, and posting the adapter through runOnUiThread stays as it is. SplashAppAdapter takes the same four arguments, this, appUrl, imageUrls and appNames, in the same order. I could have added a thin wrapper that keeps the old names, but that would only keep duplicate code alive.

Edge cases: a non-2xx reply or an I/O error (code -1) now reaches onFailure, which does nothing, as before. If PrefManager used a different preferences file, any cached exit list it saved would no longer be read, and the first launch would fetch again. That still needs a check. A test should pin down that the exit request sends the same params as a POST, that a 2xx response is cached and fills the grid, and that a failure leaves the screen unchanged.